The shared ViewHolder's text-setting helper is named setText3. The name is unclear and misleading, since there is only one such helper, and it makes every list adapter read oddly. Give it a plain, conventional name and update every adapter and popup that binds text through it.

ViewHolder currently exposes setText3(int viewId, String text). It finds the TextView by id, sets the text, and returns the holder. The "3" suffix tells a reader nothing. Many adapters call it: RedBagAdapter, the bill adapters, the popup menus, fragments and activities. In RedBagAdapter it fills title with the description, cut to 10 characters plus "..." when it is longer than 10, fills time, and fills money, where a "+" is prefixed unless the amount already contains "-". None of that behaviour should change.

I could keep setText3 as a deprecated alias that forwards to the new name, but a single clean rename of the method to setText is simpler and leaves one way to do it. Every caller has to move in the same step or the build breaks, including ones I haven't opened yet, so I'll search the whole project for setText3. There is no overload clash to worry about, since ViewHolder isn't itself a TextView. The compile is the real check. A quick bind test on RedBagAdapter should confirm the "+" prefix and the truncation still hold.